By default, the block passed to `launchWithResumed` should run as a child of the Job the function returns, as its documentation promises. With the default context that may not hold. Cancelling or joining the returned Job should cover the block, and the scope's context should still be inherited as with `launch`.

Today the `context` parameter defaults to `this.coroutineContext`, which is the scope's whole context, its Job included. Explicit context elements take precedence over inherited ones. So if the body passes `context` on to the launch that runs `block` inside the outer Job, which probably happens and still needs a look, the scope's Job overrides the outer coroutine's Job. The block then becomes a sibling of the returned Job instead of its child, and cancelling that Job would not stop it. The default also goes against the usual `launch` convention, where `context` only adds to what the scope already provides.

Defaulting to `EmptyCoroutineContext` fixes both problems. The scope's dispatcher and other elements are still inherited through the receiver, so nothing useful is lost. Callers who pass their own context keep their behaviour. A test should check that cancelling the returned Job cancels a block waiting for or running in the resumed state, and that the scope's context elements are still seen inside the block.